The key-hash check in CouponSectionContent, and the same check in several other composable lambdas, wraps the hash in an explicit Integer.valueOf before comparing it with the composer's remembered value. The boxing is redundant noise. I want these comparisons written plainly and consistently across files, with no change to when the key hash gets applied.

In both places in CouponSectionContent, the node's key hash (keyHash, then rowKeyHash) is reapplied through KeyHashes.applyKeyHash when the composer is inserting or when Intrinsics.areEqual finds that rememberedValue() differs from Integer.valueOf of the hash. areEqual takes object arguments here, so passing the int directly lets Java autobox it through the same Integer.valueOf. The result should be identical. The explicit call only makes the condition longer and harder to scan. I still want to confirm that no other areEqual overload, such as a primitive-double variant, could win resolution for an int argument. I expect the object form to be chosen.

The same pattern appears in CouponSlots, OnboardingScreen, PrivacyScreenLambda, ContentLambda, TextFieldContent, PolicyNavLambda and probably a few more files, so I am making the same edit in all of them to keep the code uniform. Since behaviour should not change, a test only needs to pin down the existing logic. On first insertion the hash is applied. On recomposition with an equal remembered hash it is skipped. When the remembered value differs, it is applied again.